The redeem screen tests build a host activity for each test but never finish it. The page's guide observer is one shared object for every page, so a page left over from one test can still be attached when the next test runs. Each test's activity and page should be torn down when the test ends, so tests stay independent.

Right now host() is a static helper. It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), sets the AppCompat light no-action-bar theme, and drops the controller. Nothing ever pauses, stops or destroys that activity. The comment I am adding says the page's guide observer is one object for all pages. A page hosted in an undestroyed activity probably stays registered with that observer, so leftover state can carry into later tests in this class and make results depend on test order.

To fix it, I keep the ActivityController in an instance field, which means host() can no longer be static. An @After method then drives pause().stop().destroy() when a controller exists. The null check matters because a test that never calls host() leaves the field null. Tearing down through the lifecycle is better than clearing the observer by hand, because it follows the same path a real page uses to end with its activity. If a test calls host() twice, only the last controller is closed. A good check is that a test run after another one sees no page left over from the earlier test.